Leaving the mosaic game for the menu does not free the textures for the clean button and the easy, medium and hard part-suggestion borders. Each time the game is exited, its unload step builds brand-new atlases for these four images and unloads those, so the atlases that were actually on the GPU stay loaded. Repeatedly entering and leaving the game therefore keeps memory it no longer needs. After going back to the menu, every atlas the game loaded for these images should be unloaded.

The unload step in GameMozaicScene handles the pens correctly: it nulls mRegionPens and unloads mTexturePens. The four entries after that behave differently. For the clean button and the three suggestion borders, it creates a new BitmapTextureAtlas, overwrites the field with it, loads a region from the asset ("Basket_anim.png" and the part_mozaic_border_*.png files), and then calls unload on that new atlas. That atlas was never loaded, so unloading it does nothing. The atlas that was loaded earlier is dropped from the field and is never unloaded, and it probably stays counted by the texture manager.

The fix is to follow the pens pattern. I will set each region field to null and call unload on the atlas already held in mTexturebutton_clean, mTextureMozaicPartSuggestionEASY, mTextureMozaicPartSuggestionMEDIUM and mTextureMozaicPartSuggestionHARD, without building anything new. This depends on those fields being set when the scene loads its resources. I expect they are, but the load path still needs a look to confirm it. I am not changing the other entries in this method.

The test should open the mosaic game and capture the four atlas references before leaving. It then sends "back", advances the driver, and checks that the engine's current scene is the menu. To show those exact atlases were unloaded, it records the texture manager's loaded texture count and calls unload on each captured atlas again. The count must not change, because a texture that is still loaded would drop the count. For the test to read these fields they must be visible from the test's package, so I need to check their access modifiers.